The global loading-popup state cannot be reached as plain fields from Java callers, and there is no single shared task that ends every pending loading at once. Without one, a delayed reset cannot be reliably cancelled or rescheduled, so stale resets may close loadings early.

Today `PopExt` exposes `currentPopup` and `loadingCount` as Kotlin properties, so Java reaches them only through accessors on the object instance. `addObserverSet` is a `by lazy` delegate, which means a getter only. Any delayed "reset all loadings" has nothing stable to refer to. If each caller builds a fresh Runnable, `mainHandler.removeCallbacks` matches by identity and cannot cancel the one posted earlier. I'll mark the two volatile fields `@JvmField` so they become direct static fields while keeping `@Volatile`. I'll hold one reset Runnable, created on first use, so posting and removing always target the same instance. Kotlin `by lazy` cannot carry `@JvmField`, so I'm wrapping `addObserverSet` and the reset task in `LazyValue` instead. Whether its creation is thread-safe still needs a look, though access is probably from the main thread.

Every caller of `addObserverSet` must now go through the wrapper's accessor rather than using the set directly. Java callers need to switch from getters to the fields. I also need to confirm that `ResetPopCountTask` exists and does what its name says: zero `loadingCount` and dismiss `currentPopup`. A test should pin down that the reset task returns the same instance each time. It should also check that removing it cancels a pending delayed reset, and that running it leaves the count at zero with no popup showing.